Photo rows still create and return the old SyncPhotoThumbnailView from the base UI package, while thumbnails are moving to the newer MediaThumbnailView. The visible-thumbnail lookup that the gallery launcher relies on should hand back the current thumbnail type. That keeps row views, folder screens and gallery wrappers on one thumbnail class and lets the old one be retired.

Right now getVisiblePhotoViews in PhotoRowRecyclerView asks the LinearLayoutManager for the first and last visible positions. It walks that range inclusively, casts each laid-out view to SyncPhotoRowView, skips positions with no attached view, and collects the thumbnails into an ImmutableList of SyncPhotoThumbnailView. The row views now build MediaThumbnailView cells. If this method keeps the old element type, it no longer matches what the rows actually hold. So I change its return type and its builder to MediaThumbnailView and swap the import. The traversal and null handling stay as they are, including the empty result when nothing is visible.

Every caller of this method has to move with it. Both HorizontalFolderRowView variants simply delegate and re-declare the type. The friends-folder and group-folders screens iterate the list, read getPhoto, and wrap each thumbnail in SyncGalleryPhotoWrapper. That wrapper probably has to accept MediaThumbnailView now, which still needs checking. A test should confirm that only attached visible rows contribute thumbnails, in position order, and that getPhoto works on the returned views.